The dead cluster set tests build "a set whose first resource is installed" inline in at least two places. Each copy creates a dead set and then marks the first resource of its first cluster as installed. The copies are verbose and could drift apart. I want this setup expressed once, so each test reads clearly and all of them stay consistent about what an installed set is.

In DeadClusterSetsTest, findDeadListsTheDeadOwnersButNotTheInstalledOnes and the collect test that builds kept, live, installed and immutable resources both repeat the same two steps. They call Graphs.deadSet(graph), then call xs.markInstalled on cs.getResourceByIndexAndCluster(1, cs.getClustersOfClusterSet(owner)[0]). The file already has a private helper that returns an owner, probably liveSetReferringTo. So the natural fit is another private helper next to it, taking the WriteGraph, throwing DatabaseException, and returning the owner. I'll give it a short doc comment: the owner has no statement, and its first resource is installed.

I prefer a helper to a shared fixture or a new Graphs method. The marking step depends on the test's own cs and xs fields, and only this class needs it. After the change, the first test ignores the returned owner, since it only needs the set to exist and not show up in findDead. The second test inlines the call into its returned array. The order stays kept, live, installed, immutable, so later index-based assertions still line up. The behaviour under test does not change. The existing assertions, such as List.of(dead) from findDead and report.sets being 2, must still pass unchanged. They are the check that the refactor kept the setup the same.